The DAO classes for our local SQLite tables are hard to read and review. Their parameters and locals carry names like paramSQLiteStatement, paramCycRecordInfo, paramInt, localLong and str1. These names describe types, not roles. In readEntity, paramInt is really the cursor offset, and in setKey, paramLong is the new row id. This makes column-position bugs easy to miss. I want CycRecordInfoDao, along with the sibling DAOs, to use conventional, meaningful names throughout, with no change in behaviour, schema or binding order.

CycRecordInfoDao builds the CYC_RECORD_INFO table, binds entities into a statement, and reads them back from a cursor. The logic is sound, but every name is generic. createTable takes paramSQLiteDatabase and paramBoolean, and assembles SQL into localStringBuilder. bindValues takes paramSQLiteStatement and paramCycRecordInfo and uses localLong and str1 for the key and UID. Both readEntity overloads take paramInt as the base cursor position. setKey and updateKeyAfterInsert take paramLong, which is actually the inserted row id. The Javadoc on readEntity even has to explain that positions are relative to paramInt. The name alone tells a reader nothing.

The problem is readability only. These classes depend on strict positional agreement between createTable, bindValues and readEntity. MIN_TIME is bound at 10 and read at offset + 9. When names say nothing, a reviewer checking that agreement has to keep translating. I am renaming to the vocabulary the rest of the persistence layer uses: db and ifNotExists for createTable, constraint and builder for the SQL pieces, stmt and entity for binding, cursor and offset for reading, recordId and uid for the two nullable values, and rowId for setKey and updateKeyAfterInsert. The constructor becomes config and daoSession. The Javadoc mentioning paramInt is updated so it refers to offset.

I could also reflow readEntity's awkward constructor call, or rename the single-letter l that holds the 1/0 UP_LOAD value. I am deliberately keeping this pass to renames only. That leaves every expression, every index, and the order of operations identical, so the review reduces to checking that each old name maps consistently to one new name. Layout changes or a bigger restructure would mix behavioural risk into a change that should have none. For the same reason, the existing comments about AUTOINCREMENT, NULL handling of the key and UID, and the 1/0 encoding of UP_LOAD stay as they are.

I need to be careful that renames don't collide or shadow anything. In readEntity(Cursor, int), the local that was localLong becomes recordId and str becomes uid. These don't clash with any field or parameter in that method. In the overload readEntity(Cursor, CycRecordInfo, int), the entity parameter is used only through setters, so the rename is mechanical. The @Override annotations on readEntity and updateKeyAfterInsert are unaffected, since overriding depends on parameter types, not names. Nothing public changes: TABLENAME, the constructor signature types, and the static createTable signature all keep their types, so callers compile unchanged.

The same renaming has to be applied consistently across the sibling DAOs, such as CycHistoryInfoDao, DbAudioInfoDao and DbNotifyBeanDao, so the whole package reads one way. CycHistoryInfoDao's constructor currently mixes paramDaoConfig with mDaoSession, which is worth unifying. Any other DAO classes in the package probably need the same treatment, and I should check them all in one pass.

Since behaviour must not move, the useful test is a round trip against an in-memory or test database. Create the table with ifNotExists both true and false, where false throws if the table exists. Insert a CycRecordInfo with a null recordId and a null uid, confirm the returned key is set on the entity, and read it back through readEntity. Then check that every field comes back at the same position, that uid is null, that upLoad true round-trips as 1 and back to true, and that minTime lands in the tenth column. The existing tests, if any, should pass without modification.